The AsyncTask helpers behind UserInfoActivity (MemberInfoTask, AddInterestTask, RemoveInterestTask, BothInterestTask) can only be built through an odd two-argument constructor that takes a throwaway byte. Callers must pass `(byte) 0` for no reason. Each task should be constructible from just the activity, so call sites read plainly.

Each of these task classes has a private constructor taking only the UserInfoActivity. A second package-private constructor taking the activity plus an unused byte just delegates to it. The byte is never read. Its only job seems to be getting around the private modifier, so UserInfoActivity writes `new MemberInfoTask(this, (byte) 0)` and similar everywhere. It is unclear why it was set up this way. It adds noise, and it invites someone to think the byte means something.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. That keeps the classes final and keeps access within the package. I could instead keep the overload and mark it deprecated, but nothing needs it. Every call site in UserInfoActivity has to drop the `(byte) 0`, including the MemberInfoTask launched from the runOnUiThread Runnable. Other files in the package may construct these tasks too, and they still need checking. A compile is the real test. Behaviour stays the same because the overloads only delegated.